The edit-customer screen is hard to read. Inside the edit routine, a local variable has the same name as the screen's `customer` field, so the code has to write `this.customer` to reach the customer being edited. The server response handler is named as if it belongs to adding a customer. Generic names such as `object` and `pDialog` say nothing about their role, and the spinner pre-selection checks call `toString()` on values that are probably already strings. I want these names and checks to read clearly so the screen is easier to maintain. Behaviour must stay exactly as it is today.

In the edit screen, `editCustomer()` declares a local `Customers customer` in both the online and the offline branch. That local shadows the field holding the customer being edited. Both branches still need the field for `getCustId()`, so they write `this.customer.getCustId()` right next to an unqualified `customer` that means the new record. In the online branch the field is used in `db.deleteCustomer(this.customer.getCustId())` and then the local is built and appended. A reader has to track which `customer` is which. That is the main thing I want to fix. I'll rename the local to `editedCustomer` in both branches so `customer` always means the field. I'll keep the explicit `this.` on the field calls because it does no harm.

The request body is built into a `JSONObject` called `object`. I'll rename it `requestJson`. It is used only in `put("Customers", ...)`, in the `Log.d("param", ...)` call and as the argument to `request.editCustomer(...)`. The callback field is `addCustomerCallBack`, but it is passed to `EditCustomerRequest.editCustomer`, so I'll rename it `editCustomerCallBack`. It is a private final field, and the only reference I know of is that call. I still need to search the class for any other use before renaming. I'll leave the parsed response variable and its model type alone, since those tie into other classes.

Both dialogs are named `pDialog`: the offline warning that the update is pending, and the success dialog in the callback. They live in separate scopes, so nothing clashes. Still, names that match what the dialog says help: `pendingDialog` for the offline warning and `successDialog` for the status "1" path. Only the names change. The dialog types, the `setCanceledOnTouchOutside(false)` calls, the titles, the content text and the confirm listeners all stay as they are.

The second cleanup is in the spinner pre-selection loops for state, area, agent and division. Each loop appears twice and compares, for example, `customer.getState().toString()` to `states.get(i)`. If these getters return `String`, the `toString()` call returns the same object, so dropping it changes nothing. That includes the null case: a null getter result throws a NullPointerException either way, at `toString()` today and at `equals` afterwards. I need to confirm the return types of `getState`, `getAreaName`, `getAgentName` and `getDivision_name` on `Customers` before relying on this. If any of them returned a non-String type, its `equals` would compare differently against the string list, and the call would have to stay. I'm leaving the loops' structure alone, including that they keep scanning after a match, because that is behaviour rather than naming.

The add-customer screen is getting the same kind of cleanup at the same time. Its local names such as `stateM`, `ct` and `areasM` become descriptive names, and the `isValidEmail` parameter is renamed. The two screens will then read consistently, but nothing in this file depends on those changes.

Since no behaviour should change, the test has to pin down what already happens. When the customer's stored values match entries in each list, the matching state, area, agent and division are pre-selected. Online, the posted JSON has the same "Customers" array: the other customers already in the local table plus one "edit" entry for this customer id, with the old local row deleted first. The response handler is still the one that shows the success dialog on status "1". Offline, a single "edit" row is stored under the same id, and the pending warning appears and cannot be dismissed by touching outside it. A clean compile also confirms that no reference to the old callback name is left.